The text-directions code compares path types and waypoint association entity types against bare integers. It uses 1 for a normal walking path, where anything else means a mover, and 1 for a destination link. The same magic numbers recur across the library, along with 26 for amenities and 2 for devices. Sometimes they carry only a comment, and one filter declares a misnamed local ("landmark") for the destination id. I want these checks to refer to named, shared meanings so they read clearly and cannot drift apart. Behaviour must not change.

In MakeTextDirections, three places decide meaning from raw integers. When building floor segments, `thisWPAStar.usedEdgeTypeId != 1` means the floor was entered by a mover, and the mover name comes from the first floor whose first node is on the same map as the parent waypoint. At the end of a floor, `thisFloor.pathType.pathTypeId != 1` (guarded by a null check) means the floor ends at a mover, whose description or type name is used. Further down, a waypoint lookup collects waypoints whose association has `entityTypeId == 1` and a matching `entityId`. Only comments tell a reader that one of these 1s is "normal path" and the other is "destination". Nothing ties them to the same values used in M, Building, ContinuePast and UTurn.

The fix is to compare against named constants on the data classes that own these concepts. Path types get PathType.PATH_TYPE_NORMAL_PATH. Association types get WaypointEntityLink.EntityTypeID_Destination, plus the amenity and device ids used elsewhere. I prefer putting them on PathType and WaypointEntityLink over a helper class in textDirections, because M and Building check the same ids and should share one source. I also prefer this over per-file locals like ContinuePast's `LANDMARK_ENTITY_TYPE_ID`, which is misnamed and duplicates the value. I need to confirm those constants exist with the values 1, 1, 26 and 2, and that their types compare directly with `usedEdgeTypeId`, `pathTypeId`, edge `type` and `entityTypeId`, so no boxing or equals semantics sneak in.

The conditions must keep their exact shape. It stays `!=` for the mover checks, the null guard on `thisFloor.pathType` stays first, and the `&&` with `entityId == theId` is unchanged. This file needs imports for PathType and WaypointEntityLink. The companion edits are ContinuePast, which drops its local variable, UTurn's edge counting, and the association checks in M and Building. These follow the same replacement. The nearby comments that still say "other than 1" stay accurate while the constant equals 1.

Since this is a pure refactor, tests should pin current behaviour. A route that crosses floors via a non-normal edge should still yield mover naming at entry and exit. A route on normal paths only should produce no mover instruction. Destination-id waypoint lookup should return exactly the waypoints with destination associations, ignoring amenity or device links that share the same entityId.